When sending a request or order to SAP from the SAP RR list dialog fails, the row is still marked as sent: its type and status stay at "A" or "B", so it looks like it is waiting for a SAP answer even though nothing reached SAP. After a failed send, the row should keep the type and status it had before, so the list stays accurate and the user can try again.

Before the send, the method sets both fields on oTL to sArt through setSapArt and setSapStatus. "A" means a request and "B" means an order, and holeAntwortVonSAP treats both as not yet answered. The send can fail in two places. One is the catch for CommunicationException. The other is the branch that logs trfTL.getError() as "sonstiger Fehler" and returns false. Each path resets the cursor and shows an error dialog, but neither touches oTL. So the object is left claiming an outstanding SAP transaction that never started. Later lookups of the answer, and the list display, probably act on that wrong state.

The smallest fix is to remember the old values from getMsSapArt and getMsSapStatus just before they are overwritten, then write them back in both failure paths. Moving the setters to after a successful send is not an option, because the values probably have to be set before sending so they go out with the object. I restore before the dialog in the CommunicationException path. In the other branch the order barely matters, as long as it comes before return false. The old values may be null for a new entry, and restoring null has to be acceptable. A test should force each failure path and check that art and status match what they were before the send.